Several view checks compare layout direction or visibility against bare integers such as 1 and 0. Readers have to lean on comments or memory to know what those numbers mean. The checks should name the Android constants so the intent is clear, with no change in behaviour.

In LottieAnimationBinder, position callbacks are added only when chartDataSource.isMirroredRtl() is true and the configuration's getLayoutDirection() equals 1. A comment has to explain that 1 is View.LAYOUT_DIRECTION_RTL. The same kind of magic number appears in other places: layout-direction checks in the popup positioner and the item spacing decoration, and getVisibility() compared against 0 in the photo picker, the list menu long-click listener and the item touch listener. Replacing each literal with View.LAYOUT_DIRECTION_RTL, View.LAYOUT_DIRECTION_LTR or View.VISIBLE changes nothing at runtime, because these are compile-time constants with the same values. The only real cost is the android.view.View import this file needs.

Leaving the literals alone and adding more comments would still leave the numbers easy to misread, so the constants are the better choice. The existing comment can stay, but it probably becomes redundant. No new tests are needed beyond the existing ones. The RTL callback path and visibility branches should still behave the same in mirrored RTL and LTR configurations.